The activity that binds a WeChat or Alipay payout account handles its network replies with bare numbers. 4002 means success and 4001 means failure. 1003 identifies the SMS-code request and 2071 the bind request. The same numbers have to match between the request call and the reply handler, and other screens repeat the same raw codes. That makes the code hard to read and easy to break with a typo. The codes should be referred to by shared, meaningful names across the app, and the screen's behaviour should not change.

Today BindWxorZfbActivity sends two requests through UserApi.postMethod. One sends the SMS code and passes 1003 for both code arguments. The other binds the account and passes 2071. In handleMsg, msg.what is checked against 4002 for success and 4001 for failure, and msg.arg1 tells the two requests apart. On success, 1003 shows the "code sent" toast. 2071 re-enables registerBtn, shows the message and posts "info" on the rx bus. On failure the message is shown and the button re-enabled, and for 1003 the countdown timer is cancelled and finished. The whole scheme only works if the literal at the call site equals the literal in the switch. Nothing enforces that, and nothing tells a reader what 2071 means.

I'm putting these values in a single constants class, HandlerCode, in the utils package. It holds SUCCESS, FAIL, SENDSMS and BIND_ZFB, plus the codes the other screens use: GET_ORDER_DETAIL, GET_ORDER_LIST, FEEDBACK, GET_GOOD_LIST and GET_PARTNER. I could define private constants in each activity instead, but the success and failure codes are shared by every screen, so one shared class keeps them in one place. The constants must be compile-time int constants (static final int), or they can't be used as case labels. They must also keep exactly the old values, because UserApi probably still produces 4001 and 4002 itself. That part still needs a look.

The other activities get the same substitution, and their comments that mention the raw numbers may need a touch-up later. Every constant needs a unique value, or two cases in one switch would fail to compile. A test should check that each constant equals its former literal. It should also check that this screen still toasts on a send-code success and resets the timer on a send-code failure.